Several names in the fade-out and view-pager helpers are misspelled or inconsistently cased, for example invisibleOrGOne, fadeoutAnimation, isTextviewEllipsed, onscrollCallBack, madapter and layouPageIndicator. They make the code harder to read and search. Rename them to correct camelCase spellings so the code reads cleanly, and keep behaviour exactly the same.

FadeOutAnimationListener stores the target visibility in a field named invisibleOrGOne. Its constructor takes a parameter of the same name. When the animation ends, it passes the value on to FadeOutEndRunnable, which calls view.setVisibility with it. The same misspelling appears in FadeOutRunnable, Utils.fadeOut and LogoGrabUtils.fadeOut. I want the name spelled invisibleOrGone everywhere, so a search for the word finds every place the value goes. I'm renaming the field and parameter in this class and in each class it passes the value to. The int is still passed straight through, so nothing else changes.

The other renames are in the same spirit: fadeOutAnimation, onScrollCallBack, adapter, layoutPageIndicator, and LogoGrabUtils.isTextViewEllipsized. That last one is public static, so every caller has to be updated, probably including some outside the files I'm touching; I still need to check. Renaming madapter to adapter makes the field share a name with the setup parameter, so the assignment must keep this.adapter. No new behaviour needs a test; the project compiling and the existing fade tests still passing is enough.